The TV card presenter drives each tile's menu through a controller, and that controller should be the purchase-availability presenter. Right now the two do not fit. The presenter exposes different names for its menu state. Its event subscription is a reactive disposable rather than an EventBus registration. Nothing ties that registration to the host's lifecycle. I want the card presenter to bind, reset and refresh the tile through the presenter, registered on the EventBus once per bind and unregistered on detach or destroy.

Today PurchaseAvailabilityPresenter keeps its subscription as an Rx Disposable, and detach() clears the view and disposes it. The card presenter, however, calls cancel() on the subscription and registers through registerSubscriber with a scope. It also resets and refreshes state through names the presenter lacks: selectedItem, pendingAction, menu, menuTitle, menuShown, actions and visibleActions, plus refreshActions() and refreshMenu(). So the card presenter cannot use the presenter as its TileMenuController. I will change the subscription type to EventBusLifecycleObserver so that detach() calls unregister(). The card presenter will then register through registerOnCreateDestroy against themeContext, with a callback that sets subscription back to null once the lifecycle ends.

I will not rename feedSelection, channelData, playbackUrl, subtitle, isLive, locations and otherLocations. Those fields are probably used elsewhere, such as in updateActions() and updateLocationLists(). Instead I will add property-reference delegates under the names the card presenter wants, so both names share one backing field. The two refresh functions will simply forward to the existing update methods. One edge case is detach() running after the lifecycle has already ended: the callback should have cleared subscription, so the safe call does nothing. Whether unregistering twice is harmless still needs a check in EventBusLifecycleObserver. Tests should pin down that repeated binds leave exactly one EventBus registration, that detach() removes it, and that writing through an alias such as menuShown changes isLive.